When a screen shows several GIFs through the React Native GIF view, they interfere with each other. The "isDownloaded" flag is shared across all views, so whichever view set it last decides whether every later src loads from local storage or the network. Seeks and frame steps can also land on a different GIF than the one the user is scrubbing. That happens when another view finishes loading in the meantime. And flipping isDownloaded after src is set does nothing until src changes. Each view should keep its own download state and frame stepping, and should reload when that state changes.

Right now the view manager keeps one `isDownloaded` boolean and one `gifDrawable` field for all the views it manages. `setUrl` checks the shared `isDownloaded` to choose between `getImageFromLocal` and an OkHttp request. So if view A is downloaded and view B isn't, B's src follows whichever prop React applied last. `setGifDrawable` assigns `gifDrawable = loaded` right away on the loading thread. It does this before the main-looper post that actually puts the drawable on a view. The `frameUpdateLoop` runnable reads the field when it runs, and its own comment says it acts on whatever drawable is loaded by then. So a seek on one view can advance a GIF that belongs to another view or is still half-wired.

For download state, I'll keep a per-view map, a `WeakHashMap` keyed by `GifImageView`, so unmounted views drop out without explicit cleanup. `setUrl` will consult that map instead of the shared flag. I'll leave the public `isDownloaded` field and keep assigning it, because other code may read it, and that needs a look before removing it. Prop order is not guaranteed, so I'll also remember each view's last src in a second weak map. When `isDownloaded` changes for a view that already has a src, I call `setUrl` again so it reloads from the correct source. The "changed" test needs care on the first call. With no previous entry, reloading only makes sense if the new value is true, because false is the same default `setUrl` already assumed. After that, reload only when the value differs. `setUrl` records the url before its null early return. A null src stores null, so a later isDownloaded toggle won't try to reload it.

For frame stepping, the smallest fix is to capture the drawable into a final local at the start of `updateFrame`. The runnable then always works on the drawable that was current when the seek was issued. Separately, I move the `gifDrawable` assignment into the main-thread post, next to `view.setImageDrawable`. The field then only changes when the drawable is actually on a view, and `updateFrame` runs on the handler's thread, which I assume is main. Loop count, speed and stop are applied to the local `loaded` before posting, so nothing is visible half-configured. A full per-view drawable map would be cleaner. But the shared `frameUpdateLoop` and `handler` still assume one active animation, and reworking those is a bigger change than this fix needs.

For edge cases, `setUrl` still cancels the pending `frameUpdateLoop` before loading. The capture means an already-scheduled step can't jump to a newly loaded drawable. A file:// url still forces a local load whatever the flag says.

Tests should cover several cases. Two views with different isDownloaded values each take the right load path. Setting isDownloaded to true after src triggers one local reload, and setting the same value again does not reload. Setting false first, with no src, does nothing. A seek scheduled before another view's load completes still steps the original drawable.